The script instruction that reports where a given character index of a component's text sits returns coordinates that disagree with what is drawn. This is probably worst when the text contains inline name icons. Scripts that place carets or overlays by this value end up misaligned. It should report the position the renderer actually uses.

This handler pops one int, `i`, from the script stack. It passes it with `actor.text`, the decoded `sizeX` and `height`, and `LayoutConfig.current` into `metrics.positionOf`. It then pushes `point.x` and `point.y`. The layout-config argument seems to be the problem: text drawing with inline icons probably measures icon tags against the name icon sprite images, not a layout config. So any index after an icon tag likely comes out shifted. I want the metrics call that computes a cursor position from the same `NameIconSprites.images` the renderer measures with, so both agree. I'd rather not change `positionOf` itself, since other callers may depend on its current behaviour.

The stack handling stays exactly as it is. One pop and two pushes give net growth of one slot, and y is popped first. I still need to confirm that `getCursorPosition` takes this argument order and copes with the images array being unloaded or null. Tests should cover index 0, an index at the end of the text, and an index just after an icon tag. Each case should check the returned x and y against the drawn glyph position, including across wrapped lines.